The one-day limit on how old a saved playlist may be is written as the bare number 86400000 in several places. It appears as the default maximum age in the playlist manager's LOAD handling and in the activity that starts it. The comments have to explain what the number means. I want the value to say "one day" by itself, so readers do not have to do the arithmetic and the places cannot drift apart.

Today the LOAD branch of Audio214896_PlaylistManager reads MAX_AGE_MILLISECS from the intent and falls back to 86400000 when the extra is missing. A comment spells out 24 * 60 * 60 * 1000 to justify that number. The Audio214896 activity repeats the same literal, as 86400000L, both when it loads the saved playlist on a fresh start and when a SAVED status arrives. The javadoc of loadPlaylistFile names the raw number too. Nothing is broken, but the meaning lives only in comments, and a typo in any copy would go unnoticed.

Android already provides DateUtils.DAY_IN_MILLIS, which equals exactly 86400000. I would rather use it than define a private constant of my own, because the framework value is self-describing and shared by both classes with no new field. The value is unchanged, so behaviour is identical. That includes the 0 the activity passes while track info is shown or being restored. Both files need the DateUtils import, and the comments should lose their arithmetic. A check only needs to confirm that the default max age remains 86400000 ms.